The pattern lock view tracks which dots are selected in a separate 3×3 grid alongside the pattern list itself. The two can fall out of step, for example whenever the list changes without the grid being updated the same way. When that happens, highlighted dots no longer match the recorded pattern, or a dot is wrongly accepted or refused on touch. Which dots look selected, and which ones can still be added, should always follow the actual pattern. That keeps what the user sees consistent with what gets reported to the listener.

Right now `PatternView` keeps the selection state twice. There is the `pattern` list of `Cell` objects, and there is a `boolean[3][3]` called `drawn`. The touch handler checks `drawn[row][column]` to reject a cell already in the pattern, sets it to true when it appends a `Cell`, and `onDraw` reads it to pick the colour and radius of each dot. `clearPattern` resets both by hand. Any path that touches `pattern` without mirroring the change into `drawn` leaves the grid stale. I still need to grep the rest of the class for other writers of either field, but the duplication alone is the fragile part.

The simplest fix is to drop the grid and make the list the single source of truth. A small private helper can scan `pattern` for a cell with a matching `row` and `column`. The touch path uses it in place of the array lookup and no longer records anything extra, and `clearPattern` only needs to clear the list. I could keep the grid and add a sync step everywhere, but that keeps the same trap for future edits. A pattern here never holds more than nine cells, so a linear scan is trivial, even when `onDraw` calls it for each of the nine dots. In `onDraw` I'll compute the drawn flag once per dot into a local and reuse it for both colour and radius. The existing bounds check stays ahead of the lookup, so out-of-range rows and columns never reach it.

A test should check three things. A cell can't be added twice in one gesture. After `clearPattern` every dot is back to the unselected state and can be selected again. The listener receives each new cell exactly once.